The editor's canvas handles touch like a single mouse. Two fingers cannot pan or zoom the view, a resting palm can leave marks, and a finger can spoil a stylus stroke. Tests also check only a few tools, so a tool could be selectable and still do nothing when dragged across the canvas. What I want: two-finger pinch and pan that move only the view and add no history; the View menu's Zoom Out, Fit On Screen and Actual Pixels setting the zoom; large contacts ignored; a stylus taking the canvas from fingers; and every painting, selection, shape and path tool committing one stroke on a drag.

Today these tests find a tool-strip button by matching its pointer handler's query string against a tool id. That works only while every group button shows its group's name. The strip is moving to one button per tool group that holds a menu of member tools, and a button's query probably follows whichever member is active. So I will match on the handler's target being the ToolGroup itself. The roster test already walks ToolPalette.toolGroups, so each button is found by group and never by a label that can change.

The roster test's later steps change to fit the groups as they are now. A tap on the group at index 12 has to select pebucket and bring up its options, with "Tolerance" showing. A long press on the group at index 7 has to open a menu that includes "Oil Paint Tool". Choosing "Brush Tool" from that menu has to set the native tool to pebrush, show "Wet Edges" and close the menu. The options test needs pebrush reached the same way. So I want one test helper that picks any tool id. It taps the button of a group with no aliases, or long-presses the group, waits, and taps the menu entry named by NativeToolState.lookup(tool).name.

For coverage, I loop over every group except movelayer, pecrop, eyedropper, text, xhand and zoom. Those six do not stroke. For each alias, or for the group name when a group has no aliases, the test picks the tool and drags across the view that holds CanvasPointerHandler. Then it asserts that the newest entry in nativeHistoryLabels equals the tool id. That pins down that each tool both reaches the engine and labels its history entry with its own id, so a tool that quietly does nothing fails.

For gestures I need multi-pointer MotionEvents with a tool type and a touchMajor for each pointer, sent through ComposeHost.touch. In the two-finger test the fingers start 100 apart and end 300 apart, so the zoom must come out at exactly three times the fit zoom. The offset must change and there must be no history entries. After that, View then Zoom Out has to give 1.5 times fit, Fit On Screen has to give fit, and Actual Pixels has to give 1. The final offset, checked after Actual Pixels, must also equal the first one, so the View menu steps put the pan back as well as the zoom.

Palm and stylus handling has to follow exact counts. A small finger joined by a second contact with touchMajor 400 should still make one stroke and leave the zoom alone. When a finger is down first and a stylus joins, the stylus stroke has to be committed once the stylus lifts, for a count of 2. The finger lifting afterwards must add nothing, so the finger's own stroke is dropped and not committed. When the stylus is down first and a finger joins and moves far, there must be a single stroke with no zoom change, for a count of 3. An ordinary drag afterwards gives 4, which shows that no state is left over from the earlier gestures. The tests mark the stylus through both the tool type and SOURCE_STYLUS, and give it a pressure of 0.5.

Beyond the canvas input code, RangeValueAction also has to implement vd1 through a k method that forwards to invoke. The option rows probably take their value callback in that form, which matters for the "Wet Edges" clamp test. The View menu entries and CanvasViewport's getZoom and getOffset accessors still need a look to confirm they behave as these assertions expect.